In the product details dialog code of ImagesAdapter and FavoritesAdapter, a stray `new ArrayList<>()` is built and thrown away each time the dialog opens. That leaves the java.util.ArrayList import serving only it. The dead statement and the import should go so the adapters read cleanly and trigger no lint warnings. Behaviour stays the same.

In ImagesAdapter's click handler, the code reads address_name and language from AppPreferences and creates a DataBaseAdapter. Right after that sits a bare `new ArrayList<>();` that is never assigned. The list is allocated and discarded at once, so the statement has no effect. FavoritesAdapter's DialogDetailsProducts carries the same orphan expression just before it builds dialog1. I could assign the list to a variable, but nothing in the dialog setup seems to need a list there, so deleting the statement is the honest fix.

Once the statement is gone, the ArrayList import in each file is probably unused. I still need to check that neither file refers to ArrayList anywhere else before I drop the import, or the build breaks. The List import stays. Since the expression had no side effects, there is nothing to unit test. The real check is that both adapters compile and the details dialog still opens and fills as before.